In MainActivity, the handler for the system-init response names its parameter "Object". That shadows java.lang.Object and makes the method confusing to read. The same kind of misleading local names turn up in other activities. The handler should use a clear, descriptive parameter name and keep its current behaviour.

Right now handleSysIniteRep takes a SystemInit but calls it Object. It checks for null and for a status code of 200, then reads the service phone, the last order id, the update type and the update URL from it. Naming a variable after java.lang.Object is legal, but it shadows the type name for the whole method. A reader can easily take Object.getService_phone() for a static call. I'll rename the parameter to systemInit, matching its type, and update every use inside the method. The logic stays exactly as it is: same null and 200 check, same calls to VelneMexConfig.setServerPhone and initUpdateDialog.

Other files get the same kind of cleanup. In UserOrdersActivity, the onSuccess callback parameter becomes obj instead of facilitatorResp. In PersonCenterActivity, the gender dialog local becomes genderDialog instead of mEnterpriseDialog. All of these are local or parameter names, so callers don't change. There's no new behaviour to test. Compiling the project and confirming the app still starts and handles the init response is enough.